The progress flags for level groups and stages are named `lockedLevels` and `lockedStages`, but a true entry means the group or stage is open to the player. Anyone reading the menu or save code has to invert the meaning in their head, and misreading it is easy. The names should say what the values mean, with no change in behaviour.

In `DataManager`, a true entry in the two arrays marks something as available. The defaults set index 0 true. Finishing a level sets the next stage true, and sets any group true whose `LEVEL_POINTS` threshold is met. The selection screens show the normal icon for a true entry and the dimmed, non-opening button for a false one. The comments in `SelectStageScreen` already have to explain that "a true lockedStages entry shows the normal icon", and that explanation only exists because the name points the wrong way. Flipping the stored values instead would change the save format and every check that reads them. Renaming the fields to `unlockedLevels` and `unlockedStages` keeps the data and the order of reads and writes exactly as they are.

Every reference needs updating: the `DataManager` defaults, unlock, load and save code, both selection screens, and the tests. Other files that use the fields probably need a look too. While I'm in `SelectStageScreen`, I'll also drop the `_level` parameter style and assign through `this.level`. The existing round-trip and dimmed-button tests should pass unchanged once their field names are updated.